The chat dialog's send path uses names that misdescribe what happens. The second call is named "sendToGroup" and takes a "chatId", but it does not send the text again. It records the text as sent to all targets under the group's id. The values passed are really a channel and a channel id. Maintainers misread this as a double send. The send paths should say what they actually do, with no change in behaviour.

In SendTextDialogListener, a click with non-empty text first calls sendToUser with the text, the `address` field and `targets.get(0)`. It then calls sendToGroup with the text, `chatId` and the full list. An empty `targets` list throws at `get(0)` before either call runs. Empty text shows the toast_no_text toast instead. The names are the problem. The ChatSender interface already gives sendToUser a `channel` parameter, so `address` here is really the channel. The second call only lists the message as sent to the members of the group with that id. Calling it "sendToGroup" suggests a second network send. Keeping the old method and adding a comment would leave that trap in every caller, so I'll rename it on the interface itself to storeSentMessage(text, channelId, targets). I'll also rename the fields and constructor parameters to `channel` and `channelId`, and update the class comment.

The interface rename has to reach every caller and implementer at once. That includes MessageEditorActionListener and the file-side NameInputConfirmListener and NameEditorActionListener, whose raw `items` lists become `ArrayList<String> targets`, so the cast goes away. sendToGroups and clearChats become chooseFilesToSend and chooseInvitationGroup. The implementing classes probably need a look to confirm they match. A test should pin down three things. Non-empty text calls sendToUser with the channel and the first target, and then storeSentMessage with the channel id and all targets. Empty text calls neither. An empty target list still throws before any call.